Opening a knowledge-base article preview can fail or send no locale when localized previews are on but there is no primary locale. The server may also leave out the preview's title or body. The preview should still load, falling back to the current locale and to empty text.

Right now, when useLocalizedPreview is set, the use case sends locale.primary as the locale code with no fallback, so a missing primary locale probably yields a null code. It then builds KbOutModel positionally from preview.title, the requested articleId, a bare 8 and preview.body, and it passes the title and body through as they arrive. The remote response models are moving to nullable fields, as the new department mapper's orEmpty calls elsewhere suggest. KbOutModel probably no longer takes that 8-valued argument, so the positional call no longer fits.

I'll fall back to locale.current when primary is null, and keep current as the choice when localized previews are off. I'll build KbOutModel with named arguments (title, id, url) and default a missing title or body to an empty string rather than failing. The body still goes into the slot it filled before, now named url, though that name is unclear and worth a look. Tests should pin down the locale chosen when primary is null, the empty-string defaults, and that the id is the one requested rather than taken from the response.